In the stock quote group map screen, the action menu labels for map sizing are swapped. "Increase Map Size" shrinks the map and "Decrease Map Size" enlarges it. Users get the opposite of what the label says. Each menu label should describe what its action actually does.

In buildActionItemList, the first action item is labeled "Increase Map Size". It uses icon_gray_zoom_out and calls decreaseVisualMapSize(). The second is labeled "Decrease Map Size", uses icon_gray_zoom_in, and calls increaseVisualMapSize(). The icons already match the callbacks: zoom-out goes with decreasing and zoom-in goes with increasing. Only the text strings are wrong.

I could move the callbacks instead of the labels. That would pair the text with the opposite icons, so I'll swap just the two label strings. Then zoom-out reads "Decrease Map Size" and decreases, and zoom-in reads "Increase Map Size" and increases. The order of items stays the same. The toggle item with Language.visualItemToggleSystemWatchlist is untouched. These two labels are hardcoded English and not in Language, but localizing them is a separate concern. A test should check that each action item's title agrees with the sizing method it invokes.